Two tests in MainActivityTest set up the scan screen in exactly the same way. Each registers a MediaPlayer create listener that collects the shadow players, opens the activity, and registers media info for the raw sound resource. Only the sound length differs between them. Because the boilerplate is copied, a future change to how the sound is set up has to be made in both places, and new scan tests would copy it again. I want that setup written once and shared, with each test keeping its own sound length.

Today holdStartsTheScanAndEarlyReleaseResetsItWithoutAResult and completedHoldCalculatesThenOpensTheResultAndResetsOnReturn each do the same three steps. They set ShadowMediaPlayer's create listener to append every shadow to a local players list. They call open(). They build the android.resource URI from the activity's package name and R.raw.sound, then call ShadowMediaPlayer.addMediaInfo with a MediaInfo of the chosen length and a zero preparation delay. The only difference is the length: 1000 in one test and 5000 in the other. I'll pull these steps into a private helper, openWithSound, next to open(). It takes the length and the list to fill and returns the activity.

The order inside the helper must stay the same. The media info depends on the activity's package name, so it can only be registered after open() returns. The listener has to be set before open(), because the activity probably creates its player during startup. If the helper called open() first, that player would not be captured. I'm keeping the players list in each test and passing it in rather than returning it from the helper. The tests go on to read the list after they start touching the scanner, and a single return value keeps the call simple.

Nothing else needs to change. The touch and idle helpers stay as they are, and so do all the assertions. Both tests should still pass with the same lengths, which shows the helper behaves exactly like the inlined setup. The 5000 length in particular has to survive the move, because that test idles 3500 after pressing down and depends on timing that fits within the sound.